The downloader wrapper reaches through `DownloadLogger.logger` for every log and error call. The download manager is moving to one logging entry point, where callers such as the offline delete code and the app's download helper call `DownloadLogger` directly. This wrapper still goes through the old inner property, so the logging style is split and every call depends on that property staying public. The wrapper should log through `DownloadLogger` the same way the rest of the module does. The tags, messages and download behaviour must stay exactly as they are.

The wrapper logs heavily, in every step of a download. That covers setup (`setDownloadPath`, `setItemUrl`, `setItemToDownload`), option handling in `onOptionsAvailable` and `isSafeToDownload`, progress, errors, suspend and resume, completion and licence callbacks, and `setBitmovinPlayer`. Each call is written as `DownloadLogger.logger.log(...)` or `DownloadLogger.logger.logError(...)`, with either the `DOWNLOAD` tag or the class `TAG`. There is also one odd tag string in `logCaller`. So the wrapper knows that `DownloadLogger` holds an inner `logger` object and talks to that object rather than to `DownloadLogger` itself.

Other classes in the module now call `DownloadLogger.debug`, `DownloadLogger.info` and `DownloadLogger.logError` directly. Examples are the offline delete wrapper and the download helper that the app uses as its entry point. With that in place, the `.logger` hop in this file is the inconsistency. It also ties the wrapper to an inner detail that should probably not be part of the surface. I still need to confirm that `DownloadLogger` has a top-level `log(tag, message)` and `logError(tag, message)` with the same parameter order as the inner logger. If `log` is missing, I add it there rather than remapping these calls onto `debug` or `info`.

I considered moving the wrapper's calls onto level-specific functions like `debug` or `info`, since the newer callers use those. I'm not doing that here. It would change the level at which these messages come out and could hide or surface lines in existing log filters. The aim is a pure call-site change: same function name, same tag, same message text, with only the receiver changing from `DownloadLogger.logger` to `DownloadLogger`. The message strings stay byte-for-byte, including their odd spacing and the `"OfllineMediaCheck "` tag, because someone may be grepping for them.

Edge cases are few, but real. Several messages are built across two lines with string concatenation, in `setItemToDownload` and `onError`. I keep the `+` continuation intact so the text is unchanged. Some calls sit inside catch blocks, right before or after `downloadListener?.onFailed`. Their order relative to the listener and notification calls must not move, since tests or callers may depend on `onFailed` happening first. The `logError` calls in `setDownloadPath`, `setItemUrl` and `run` stay as errors and must not be downgraded to `log`. Calls made inside the Realm transaction in `onProgress` stay inside it.

Beyond this file, the remaining `DownloadLogger.logger` uses across the module probably need the same treatment. That includes other wrappers, the manager and the service. If any still go through `.logger`, the inner property can't be made private yet. I'll search the project for `.logger.` on `DownloadLogger` before deciding whether the property can go. The app side also imports `DownloadLogger` now, so its calls need checking against whatever functions stay public.

For tests, the useful thing to pin down is that nothing observable changes. If `DownloadLogger` lets a test plug in or capture its output, a test can drive the wrapper through a few paths. Good paths to use are `run` with a failing `prepareDownload`, `onError`, and `pauseDownload`. The test then checks that the captured tag and message match what was logged before, and that `logError` is still used on the error paths. A compile-level check that the wrapper no longer touches `DownloadLogger.logger` also guards against slipping back to the old style.